Leaving the register screen while a request is still in flight can crash the app. The verification-code countdown ticks once a second, and the send-code and register tasks post their results when they finish. By then the fragment may have no activity, so building the "retry" text or showing a toast fails. On top of that, the countdown's timer thread keeps running after the fragment is gone. The fix should make these late results harmless. The user should still get the toast, and the timer thread should end with the fragment.

The fragment holds one Timer for its whole life. Each code request adds a TimerTask that counts `time` down from 60 and writes the remaining seconds plus the `s_retry` text into `btn_getYzm`. That text comes from the fragment's `getString`. Both AsyncTasks' `onPostExecute` show toasts through `getActivity()`, and the register success path also reads `getResources()`. If the user navigates away first, the fragment is detached. `getActivity()` is then null, and the fragment's `getString`/`getResources` throw because it is no longer attached. Nothing cancels the Timer, so its thread lives on.

I could guard each callback with an `isAdded()` check and skip it. But the user would then never learn whether the code was sent or the registration went through. Instead I'll take the context from `ApplicationEx.getInstance()` for both the toasts and the strings. For `Toast.makeText` I can pass the resource id straight to the application context. The existing `getActivity() != null` guard before switching screens in `MainActivity` stays as it is. The button updates on `btn_getYzm` still touch a view that may be detached, which is harmless. The `mDialog.dismiss()` call probably needs a look, since its window may already be gone.

For the timer, I'll override `onDestroy` and call `timer.cancel()` there, after `super.onDestroy()`. I pick `onDestroy` rather than the existing teardown where `EventInjectUtil.unInject` runs. That teardown is probably `onDestroyView`, and a fragment can come back from the back stack with a new view but the same instance and the same Timer. A cancelled Timer rejects new tasks, so cancelling it there would break the countdown on return. `Timer.cancel()` also stops future runs of scheduled tasks, so a tick already in flight may still land. That is why the strings must come from the application. LostPasswordFragment has the same pattern and gets the same treatment, and LoginFragment moves its toasts to the application too.

A test should register, go back before the response arrives, and check that there is no crash and that the success or error toast still appears. It should do the same mid-countdown, and confirm the timer thread is gone after destruction. Returning from the back stack and requesting a new code must still start the countdown.